The make-offer dependency wiring is hard to read and maintain. The factory that builds OfferOptionsBuilder, like its sibling factories and the module definition that registers them, refers to its base class, its function interface, the scope and the parameter types through short, unclear names such as f.z.c.n, p, a0.b.c.l.a and a0.b.c.i.a. Dependency lookups go through a bare method `a`. I want these factories to use the readable Kotlin function and Koin scope/parameter names instead, consistently across the module. Nothing about what gets built, or from which dependencies, should change.

Right now OfferServiceFactory extends f.z.c.n and implements p, and in its two-argument invoke it casts the scope to a0.b.c.l.a and the parameters to a0.b.c.i.a. It null-checks both through f.z.c.l.e and then builds an OfferOptionsBuilder. It pulls five collaborators from the scope, in this order: OfferInteractor, OfferCalculator, OfferVerifier, MakeOfferPresenter and OptionalServicesUtil. Each comes from a call to `a` with a class key from b0_2.a and two nulls. The logic is fine. The problem is that none of these names say what they are. That matters here because this file only makes sense next to the module definition that registers it.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each lookup goes through Scope.get with the same three arguments. I'm leaving f.z.c.l.e and b0_2.a alone for now. Renaming only what maps cleanly onto the Koin and Kotlin APIs keeps this step small, and those two can be handled separately.

This can't be done in one file. The sibling factories (OfferCalculatorFactory, OfferInteractorFactory, OptionalServicesUtilFactory and probably the verifier, presenter and view-model factories) need the same treatment. So does MakeOfferModuleDefinition, which passes these INSTANCE objects to the bean definitions. If only some of them move, the types no longer line up where the definitions are registered. The remaining factories still need a check.

A test should resolve OfferOptionsBuilder through the module and confirm it gets built. It should also confirm that each of the five dependencies is requested once from the scope, by its class, with null qualifier and parameters.